When the loader dialog is shown without a custom icon and is not loading, no icon appears. The layout's default icon should be kept and visible in that case, as the code comments already intend, so plain message dialogs keep their standard icon.

In onViewCreated a customIcon of 0 means no CUSTOM_ICON key was given: the drawable is left alone so the layout's own icon stays. bindVisibility does not follow that rule. It shows the icon only when the dialog is not loading and customIcon is null or nonzero, so 0 hides it. The default icon is kept but never shown. The old comment said the two conditions must match, and that mirroring is the cause of the bug.

I am changing bindVisibility so the icon is visible whenever the dialog is not loading. Whether a drawable gets swapped stays the job of onViewCreated, and I am rewording its comment to say this. A null customIcon still clears the drawable and still leaves a visible, empty icon view; that case probably deserves a look. Tests should check three cases: a non-loading dialog with no icon key shows the layout icon, a nonzero id shows that drawable, and a loading dialog hides the icon and shows the loader.